ApiClient has a static method called sendRequest that actually fetches the user record for a phone number from account/user. The name says nothing about what it does, and it is easy to confuse with a general request helper. Callers should read as a user-info lookup, with behaviour left exactly as it is.

In ApiClient, sendRequest(caller, id, dialog, phone) has a doc comment calling it "the user of a phone number (userDto)". It calls call() with a form for "account/user" keyed by phone. In this activity it is used three times. One is the 10033 refresh after login, where the progress dialog is shown by hand and null is passed in. The others are 10031 for the My Information menu item and 10030 from sendLockBikeRequest, both passing progressDialog. The generic name hides that every one of these calls is the same user-info query. I'll rename it to queryUserInfo and keep the signature and body as they are, so ids, dialog handling and the response routing stay the same.

Renaming is clearer than adding a wrapper and keeping two names. Every caller has to move in the same step. RouteMapViewActivity uses it for 10030 and 10031 too. Other callers probably exist and need a project-wide search. Since nothing changes at runtime, a clean compile is the main check. A test could still confirm that queryUserInfo builds the account/user form with the phone parameter.